In the person-type picker list, unticking a checkbox leaves that type in the user's selection. Ticking the same box again adds it a second time. The two collected lists of selected types and their ids should always match what is actually ticked, with each type appearing once.

Right now the checkbox listener in PersonTypesAdapter reacts only when `b` is true. It appends the tagged PersonType to userSelectedTypes, and it appends the id looked up through holder.getAdapterPosition() to userTypes. When the box is unchecked, nothing happens. Both collections are plain lists, so a tick, untick and tick sequence leaves duplicates. An untick never shrinks the selection.

I'll guard the add with a contains check, so ticking a type that is already selected does nothing. On untick I'll find the type's index in userSelectedTypes and remove that same index from both lists. This works because the two lists are appended in lockstep, so positions correspond. I use remove by index rather than remove by value on userTypes, because the ids are probably Integers and remove(Object) would be ambiguous there. Both contains and indexOf depend on how PersonType.equals behaves, so that still needs a look. If a recycled view fires an untick for a type that was never selected, the index is -1 and I skip it.

A test should cover these cases:
- Tick, untick, tick ends with exactly one entry in each list.
- Untick alone empties both lists.
- The two lists stay aligned after removing an item from the middle.